On the spin, watch and math round screens, tapping the count opens a fresh copy of the same screen with the same intent. The old copy is never closed, so it stays in the back stack and its repeating poll keeps re-posting itself for a screen nobody sees. Tapping repeatedly stacks up screens and pollers that waste work and network. A replaced round screen should close, and once destroyed it should stop polling.

Right now each round screen's count click listener only calls startActivity(getIntent()). Nothing finishes the current instance, and none of the three activities override onDestroy. Each one drives a self-re-posting runnable: pollHandler and pollRunnable in SpinActivity and MathActivity, refreshHandler and refreshRunnable in WatchActivity. That runnable keeps rescheduling itself after the screen is gone.

The fix has two parts. Each listener calls finish() right after starting the new copy, so the old screen leaves the stack. Each activity also gets an onDestroy that calls removeCallbacks on its own runnable before super.onDestroy(). I put the cleanup in onDestroy rather than the click handler because the screen can die in other ways too, such as the back button or the system reclaiming it. Stopping the poll at onPause would also stop it while the user only has a dialog up, which I don't want. The test reads the handler and runnable fields directly, so they probably need to be reachable from the test package.

The test, in the EarningJobsTest class, covers all three screens through one shared helper, stopsPolling. It logs in and takes the network down so the server does not interfere. For each screen it clicks R.id.count and asserts isFinishing(). It then destroys the screen through the ActivityController and asserts that handler.hasCallbacks(poll) is false. That pins both behaviours at once: the replaced screen closes, and nothing stays queued once it is destroyed.